Calling ImageInfo.copyFrom on a freshly created or cleared instance throws, because that source has no size set. Copying should work for any instance: a missing size or stride info in the source should carry over as missing. Then callers no longer have to check the source before duplicating it.

Right now copyFrom builds a new Size from source.size.getWidth() and getHeight() without a check, so a null size throws. The comments on copyFrom and clear call this out: clear() sets size to null, and copying from that instance fails until a size is set again. Stride info always goes through StrideInfo.wrap. I haven't confirmed how wrap treats null, so I'll guard it too and not depend on that. The other fields, apart from the debug bytes, which are cloned, are plain assignments, and null copies through them fine.

I'll make both guards conditional. A null size or strideInfo becomes null in the target, and non-null values keep the current behaviour: a fresh Size, a wrapped StrideInfo, metadata shared by reference, debug bytes cloned. Both doc comments need rewording so they no longer promise a throw. A test should copy from a new and from a cleared instance and check that size and strideInfo come out null with no exception. It should also check that a populated source still gives an equal but distinct Size.